The helpers for log tags, dialog dismissal and UTC date parsing are grouped under a class called LogTags, a name that does not describe most of what it holds. Callers in the async tasks and UI should use the app's general utility class instead, so the grouping matches what these helpers actually do.

Right now FetchSyncRoundAsync builds its TAG with LogTags.makeLogTag(FetchSyncRoundAsync.class). LogTags is a catch-all: elsewhere it also serves tagFor, dismissSafely and parseUtcDate. These helpers now belong with AppUtils, which offers makeLogTag, dismissDialog and parseUtcDate. So in this file I swap the LogTags import for AppUtils and point TAG at AppUtils.makeLogTag. I keep the class argument and the public static final field as they are, so anything that reads FetchSyncRoundAsync.TAG keeps working. The same move happens across the sibling async tasks and PostTaggingActivity. That activity also switches from tagFor to makeLogTag, and the parser renames land in the same pass.

The main risk is a leftover LogTags reference in a file I haven't touched. That would break the build, so I'll search the whole project. I'm assuming AppUtils.makeLogTag gives the same string the old helper gave. I should confirm that, because log filters may rely on the exact tag text. A small test can check that the TAG is non-empty and is derived from the class name.